The booking countdown on the activation screen misbehaves. When the allowed booking time has already run out, starting the timer can fail outright. The countdown also stops at 1 and never shows 0. Separately, a failed rating submission or problem report can crash the app instead of being handled. The countdown should reach zero cleanly, and these network failures should not bring the screen down.

Right now bookingLastTimeInSeconds is computed as (bookingEndTime − now) / 1000 and passed straight in as the count for Observable.intervalRange. If the booking window has already passed, that value is negative, and RxJava probably rejects a negative count with an IllegalArgumentException. Even with a valid count n, the indices run from 0 to n−1, so |i − n| shows n down to 1 and the user never sees 0. My fix is to clamp the seconds with coerceAtLeast(0) and use n + 1 as the count. The countdown then shows n down to 0, and an expired booking gives a single tick of 0 instead of an exception. I'll also fix the comment to match. I prefer this to checking for expiry separately and skipping the timer, because whatever the tick handler does at zero still runs. A test should cover 90 seconds left (90…0), exactly 0, and a negative remainder.

Neither sendRentRating nor sendUserProblemsReport passes an onError to subscribe, so an error is probably raised as OnErrorNotImplementedException and crashes the app. For the rating I'll send errors to handleError so the user gets the usual error handling. For the problem report, doFinally already calls finish(), so logging the error is enough.